The manual view-binding code in the battle new-game screen looks up its child views through the wrong helper class. It should use the helper that the other binding code across the app now uses. Then all screens resolve child views the same way, and this screen keeps building once the old entry point is no longer used for that lookup.

BattleNewGameFragment binds its layout by hand. It calls Okio.findChildViewById for R.id.appbar, R.id.battle_info and R.id.list in turn. Before each lookup it updates missingId, so the exception names the first view that is absent. ScreenListBinding, RestoreSessionFragment, BaseChatFragment and EmailRegisterFragment are all moving the same call over to _UtilKt.findChildViewById. This fragment has to follow, or it is the one file left on the old call. It is unclear why the helper sits under that name, so I just use it as the others do.

The fix swaps the import and the three call sites. The casts to AppBar, HBTextView and HBRecyclerView stay, along with the nested null checks and the missingId order. BaseChatFragment keeps its Okio import next to the new one, so it probably still uses Okio for something else. This file only used Okio for lookups, so I replace the import here. A test should inflate the layout with battle_info missing and check that the error names battle_info. It should also check that a full layout builds ScreenLegalBinding.